The account screen opened from settings shows the user's account details, credits and support/billing entries, but today it has no view model behind it. It should receive the shared account view model, so that its state comes from that model and not from the composable alone.

Today AccountInfoActivity calls setContent and hands the account composable only three callbacks: onGetSupportClick, onBillingClick and onBackClick, each an AccountInfoAction tied to this activity with an index of 0, 1 or 2. Nothing supplies the AccountViewModel, so the screen has no lifecycle-scoped state holder. I plan to declare the model as an activity property using Koin's viewModel() delegate and pass it in as a named viewModel argument. Creating it at the activity means it survives configuration changes and is resolved through the same DI graph as the rest of the app. Building it inside the composable would be the other choice, but keeping it at activity level keeps the composable easy to drive with a fake model.

The composable's signature probably needs a viewModel parameter, and AccountViewModel probably needs a Koin module entry; both still need checking. A test should open the activity and confirm that the screen renders with the injected model and that the three callbacks still behave as before.